Three Robolectric test classes, for chat, login and feed posts, each carry their own private copy of the same wait-until-ready polling helper and main-looper idle helper. The copies have already drifted: chat waits up to 15 seconds, login and feed up to 10. One shared version should be used by all three, with a single timeout, so waiting behaves the same in every test.

Today SingleChatJobsTest defines a private static await(Callable) and a private static idle(). await idles the main looper through shadowOf(Looper.getMainLooper()).idle(), calls the condition, and returns the first non-null value. Between polls it sleeps 50 ms, and once its deadline passes it throws an AssertionError saying "timed out waiting". LoginJobsTest and FeedPostJobsTest have nearly identical copies, but with a 10-second deadline instead of 15. The problem is plain duplication, and that already shows in the different timeouts. AppTestSupport already holds the shared per-test reset logic for the application, event bus and login state, so it is the natural home for these helpers. I'll make await and idle public static there and drop the copies. I'm not using a common base class because the tests already share support through static methods, and static imports keep the call sites unchanged.

For the timeout I'm taking the chat test's 15 seconds. That gives login and feed more headroom and can't cause a new failure in a test that passes today. AppTestSupport needs the Looper, Callable and static shadowOf imports. Each test drops its now-unused Looper and Callable imports and statically imports await and idle. shadowOf probably stays imported in the tests, since they still use it elsewhere, for example on getNextStartedActivity. The three test classes should still pass once they call the shared helpers.